OrderGuard still relies on an in-house array helper, an old journey accessor on JourneyHolder and an indirect route to ViewUtils. The surrounding code is moving to clearer, standard APIs. OrderGuard should follow so it stays consistent and easy to read, and it must decide whether ordering is allowed exactly as it does today.

OrderGuard checks three things before allowing an order. isOnOrderScreen checks that the context is an Activity whose simple class name matches OutletListActivity or MenuActivity, using app.collections.ArrayUtils.contains. hasJourneyDate reads the date through JourneyHolder.Companion.getJourney(). When ensureCanOrder refuses, it calls ViewUtils.impl.handleOrderNotAllowed before returning false. The cleanup moves the journey accessor to getCurrentJourney, which CartValidator also uses now, and makes handleOrderNotAllowed reachable directly on ViewUtils. I'll update these call sites. For the membership test I'll use Kotlin's ArraysKt.contains rather than keep the local helper, which probably isn't worth keeping. It compares with equals, so matching by simple name behaves the same.

The semantics must not drift. I still compare simple names only, so any Activity with one of those names passes. Refusal still runs the not-allowed handling before false is returned. I need to check that getCurrentJourney returns the same holder state that getJourney did, and that it is non-null in the same cases. A test should cover three cases: a matching Activity, a non-Activity context, and a refusal path that calls handleOrderNotAllowed once and returns false.